The product card models written in Kotlin no longer compile against the current base card classes. `BaseProductCardChain` now takes a type parameter, and the `convert` override no longer matches its parent's signature. Assigning the card view's data through the property no longer works. The dp-to-px helper returns a type the radius setter does not take, and click callbacks hand back untyped params. Mapping a card info entry to a label no longer uses the current call form. The module needs to build again, and the single choiceness B card must bind, round its corners and dispatch clicks exactly as it does now.

Right now `ProductCardJavaChoicenessSingleBModel` extends `BaseProductCardChain` with no type argument. Its `convert` takes an `OnItemClickListener<*>`. It binds the card through `cardView.data = buildParams(item)` and sets the radius straight from `Dimen2Utils.dpToPx(..., 8f)`. It passes the untyped click `params` to `dispatchItemClick`, and builds labels with `mapCardInfoToLabel(ProductCardLabelBean(), cardItem)`. Each of these relies on a signature the base classes no longer offer. The other card models, such as the pop and waterfall models, fail the same way, so this is one coordinated fix across the module.

For the fix, the class parameterises the base as `BaseProductCardChain<BaseProductCardChain.OnProductResultType>`, and the `convert` override takes a listener typed to that same parameter. In the sibling models the listener is down-cast to the old `ProductBean` type, but I see no down-cast needed here. `dispatchItemClick` takes the listener, and I probably don't need to narrow it. I still need to check that `dispatchItemClick` accepts the wider listener type. The data goes through `setData(...)`, and the pixel value is converted with `.toFloat()`. Click params are cast to `ProductCardChoicenessParams?`. The nullable cast keeps a null from throwing, but params of another type will throw, so I should confirm the card view only emits that params type. Label mapping switches to the receiver form `ProductCardLabelBean().mapCardInfoToLabel(cardItem)`, matching the pop and V6 models.

Behaviour should not change. The robust `PatchProxy` check still returns early, and `helper!!` still throws on a null holder. A null `cardInfo` still gives an empty label list. The row stays full-span. A test should check that labels come out in the same order as the `cardInfo` entries, that the radius equals 8dp converted for density, and that a click reaches the listener with the typed params.